Many Robolectric test classes each declare their own MerchantServer field and an identical @After method that stops it. This boilerplate is repeated across the suite and is easy to forget in new tests, which would leave servers running. Server teardown should happen once, in a shared place.

Today OkHttpUtilsTest, like DeliveryFeesTest, EvaluationsTest, RefundHandleTest, WalletScreensTest and others, holds a private MerchantServer server field. Each starts the server in its own @Before, through AppTestStart, ScreenTestStart, or directly as new MerchantServer(0).start(), and each has a tearDown annotated @After that calls server.stop(). The starting differs from class to class. The stopping is the same everywhere, so I want to move only that part into a shared base class, ServerTest, in cn.com.jalmevan.xiaocan. It will hold the server field and the @After stop. Each test keeps its own @Before and just assigns the inherited field.

A JUnit rule could do the same job. But the starting logic varies, and assigning an inherited field keeps every setUp unchanged apart from losing its local field.

Edge cases and follow-ups:
- The base teardown should probably tolerate a null server in case setUp fails before assigning it. I still need to check that.
- The field has to be visible to subclasses in other packages. OkHttpUtilsTest and WalletScreensTest sit outside cn.com.jalmevan.xiaocan, so it must be protected or public.
- In each class I drop the org.junit.After import and, where it is now unused, the standin.MerchantServer import.

No new test is needed. The existing tests should still pass and leave no server running between them.